The live broadcast web page can crash after the user leaves it. Recording callbacks that finish after the fragment has detached call into a missing activity. The screenshot receiver and its service stay active when the fragment is destroyed, unless they were explicitly unregistered earlier. Leaving the page should be clean: no crashes, and no receiver or service left behind.

Today onDestroy removes pending handler messages and unregisters the EventBus listener, but it leaves mScreenReceiver registered and ScreenShotService running if the page is closed without going through unResigterShotBroadcast. Just calling that method from onDestroy is not enough. unregisterReceiver throws if the receiver was already unregistered, so a second call would crash. My plan is to clear mScreenReceiver to null inside unResigterShotBroadcast, and to guard the onDestroy call on the field being non-null. Each teardown then runs at most once, and it is skipped if the receiver was never registered. I still need to check that the registration path creates a fresh receiver, and does not rely on the field still being set.

The two recording callbacks build a JSON result and then call getActivity().runOnUiThread. These callbacks can arrive after the fragment is detached, when getActivity() returns null. I will store the activity in a local and post only when it is non-null. If the page is gone, dropping the JS callback is fine.

Tests should cover two things. First, destroying the fragment without an explicit unregister, and with one, never throws. Second, a recording callback that fires after detach does not cause a null-pointer crash.